The splash ad helpers, including the timeout runnable and the paid-event listener, hold their owning ad manager as `SAsyncInfo` from the `manager` package. That name says nothing about what the object does. They should refer to it by a type that reads as the splash ad callback. Callback implementations should also expose a completion method whose name says what it means.

Right now TimeoutRunnable stores `this.manager` typed as `SAsyncInfo`, implements `Callback` through `call()`, and switches on `mode`. In case 0 it casts the manager to `OpenAdsManagerImpl`. PaidEventListener keeps the same `SAsyncInfo` field. The type is only used to route back to a concrete manager through a cast, so its name and package hide the role. I'll retype the constructor parameters and fields in both classes to `app.splash.ads.SplashAdCallback`, and rename `call()` to `onComplete()` to match what the `Callback` interface will declare.

I'm renaming rather than adding a new abstraction, so the casts like `(OpenAdsManagerImpl) this.manager` stay valid as long as `OpenAdsManagerImpl` implements `SplashAdCallback`. That still needs checking, along with every other implementer. Every `Callback` implementation and every caller of `call()` has to change together, or the build breaks. A test should check that the timeout still fires once per `mode` through `onComplete()`, with the `done` flag honoured.